The notification settings callbacks start their view-model work through calls whose names say nothing, like G_2.B with bare null arguments and a trailing 3. Each one also builds a dedicated generated continuation class such as NotificationSettingViewModel$performSetShowDrinkReminderNotification$1. Nobody reading the handler can tell that it launches a coroutine, or with what context and start mode. We want these launch sites to read as ordinary kotlinx.coroutines usage, with behaviour unchanged, so the settings screen is easier to follow and maintain.

Today the value handler reads the view model lazily. For kind 0 it first casts the argument to Boolean, so a null or wrong type fails before the view model is touched. Otherwise it casts the argument to Integer. It then calls G_2.B with the view model's scope, two nulls, a generated continuation object carrying the view model and the value, and the literal 3. That looks like the default-argument mask of a launch call: the nulls stand for the context and start arguments, which take their defaults. So this is a plain launch with an empty context and default start, written so nobody can see it.

I'll replace each call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that forwards to NotificationSettingViewModelPerformKt.performSetShowDrinkReminderNotification or performSetDrinkReminderInterval, passing the captured value and the continuation. I'm writing the defaults out instead of relying on a default overload so the call keeps the same meaning as the mask it replaces. The casts and their order stay as they are, so the early failure on a bad argument doesn't change. Both captured values are effectively final locals, so the lambdas can take them directly.

The time-set listener has the same pattern for the start and end times and should get the same treatment. The perform functions need to exist with matching signatures; I still need to check that. A test should check that each kind launches exactly one job in the view model's scope and passes through the right value, or the right hour and minute. It should also check that a non-Boolean for kind 0 still throws before the view model is read.